When an admin removes a clan, the land that clan claimed stays blocked. Other clans cannot claim it, and neither can a clan founded later by the same players. Removing a clan should release all of its claims so the land is free to claim again.

Right now `ClanManager.removeClan` only drops the matching entry from the `clans` map. The claim manager's records for that clan's territory are left in place. Any later claim that overlaps the old area is probably rejected as a conflict, even though no clan owns the land anymore. The fix belongs in `removeClan` itself: look the clan up by name and, if it exists, pass its claims to `claimManager.removeClaims` before dropping it from the map. Cleaning up there, rather than in the command handler, means every caller of `removeClan` gets the same behaviour. If the name matches no clan, there is nothing to release and the call should do nothing. I should still confirm that `removeClaims` accepts the collection `getClaims` returns.

The test should check two things. First, after Red is removed, Carl's Blue clan can claim a rectangle inside Red's old area. Second, once Blue's member leaves, Alex can found a new clan and claim that same rectangle. For the second part to pass, the claim Blue made has to be gone once Blue is no longer around, because Alex's claim lands on exactly the same spot.